The document-details fragment still calls and overrides base-class methods by unclear short names: a context getter used to build detail rows, and the teardown hook that detaches the presenter. Even the class comment refers to that hook by its short name. The fragment should use the standard Fragment lifecycle and context names, like the sibling fragments being updated, so readers can see when the presenter detaches.

Today the fragment builds its rows from a context it gets through sj(). The amount-row path passes it to LayoutInflater.from, and showCashDetails passes it to a new TextView. The fragment also overrides si(), calls super.si(), and then calls getPresenter().detachView(). The class comment says the presenter is attached in onViewCreated and detached in si(). From how these are used, sj() is probably the non-null context accessor and si() the destroy callback. Nothing in the name says either, so the attach/detach pairing is hard to check. The other fragments in this set are getting the same treatment. There, ui() becomes onDestroyView, sj() becomes requireContext() and kh() becomes getArguments(), so si() maps to onDestroy here.

I am switching to requireContext() rather than getContext(). That keeps the non-null contract the callers already rely on, with no new null handling in the row builders. The override becomes onDestroy(), calls super.onDestroy() first, and keeps detachView() after it, as the inline comment says. I need to confirm that the base BindingFragment and its callers no longer refer to si()/sj(), or they will stop compiling. The class comment also changes to name onDestroy(). A test should check two things: detachView runs when the fragment is destroyed, and showCashDetails and the amount-row path still add rows to llDetails while the fragment is attached.